The base class for measured, placeable layout children is still named bq2. That name says nothing, and it shows up all over the placement code: BasePlacementScope's place and placeRelative overloads, MeasureScope's static helpers, the Placeable subclass, and many placement lambdas and measurement nodes. Anyone reading a placement signature has to look the type up to see what it is. The class should get a descriptive name that matches its role as the base of Placeable. Every signature, field, local and cast that uses it should read consistently, and behaviour should not change at all.

Right now BasePlacementScope takes a bq2 in every entry point. That covers the tracking hook f, place and placeRelative with and without zIndex, placeWithLayer, placeRelativeWithLayer, the private placeAt, and the static shorthands i, l, j and o. placeAt calls f on the placeable, adds the placeable's own offset k to the packed position, and then calls f0 with the zIndex and the layer block. placeRelativeWithLayer picks the direct path when the direction is Ltr or e() is zero. None of that logic is at fault. The only problem is that the type in all of these signatures is an opaque name, even though the abstract class itself is documented as the thing placed relative to its parent, with a zIndex and an optional layer.

I'll rename the class to BasePlaceable. It is the supertype of Placeable, and the Placeable doc comment already points readers at it, so the name makes that relationship obvious. One option would be to fold it into Placeable or replace the signatures with Placeable. I won't do that. Call sites such as measurable.e(...) return the base type, and code like LazyLayoutMeasurement and the PlacementFunction tab loop holds that base type directly. Narrowing the parameters would force casts or break callers. A pure rename keeps the hierarchy and the overload set exactly as they are.

A lot changes alongside this file. The class declaration itself changes, along with Placeable's extends clause and its doc comment, and MeasureScope's static place and placeRelative. The field and constructor types in AnchoredOffsetPlacement, ModifierAction2 and AlignedPlacement change too. So do the locals in LazyLayoutMeasurement and SampleScreenContent, and the constructor parameters and explicit casts in PlacementFunction. Casts matter most here, because a stale (bq2) cast fails to compile, and it reads the same as a declaration. Anything referring to the class by string or reflection would not be caught by the compiler, so I still need to search for remaining bq2 occurrences across the project before calling this done. Member names like f, f0, g, h and k stay untouched. Renaming them is a separate job.

Behaviour must stay identical, so tests should pin down the placement results rather than the new name. Placing at (x, y) should still give the packed position plus the placeable's offset, and the given zIndex and layer block should reach f0. The hook f should still run exactly once before each placement. placeRelativeWithLayer under Ltr, or when e() is zero, should match placeWithLayer. The o helper should still substitute GraphicsLayerScope.DEFAULT_BLOCK when it is given a null block. If the existing placement tests compile against the new type and pass unchanged, that is the confirmation I need.